The SDK can count only how each tracked event turns out, as successes and failures per event name. It has no way to record general numeric SDK metrics, such as batch sizes or start-up time, with their dimensions. Those are wanted so they can be kept and published and so we can see how the SDK behaves in the field.

Right now the MetricTracker interface has only countTrackSucceeded and countTrackFailed. The in-memory MetricCounter keeps per-event-name counts of those outcomes and exposes succeeded and failed getters. The new Metrics type holds a name, a double value and dimensions. The tracker that persists metrics to the metric store delegates the interface to a MetricCounter, so the interface itself needs a trackMetric(metric: Metrics) entry point. Otherwise every caller would have to know the concrete persisting class.

In MetricCounter I give trackMetric a simple in-memory behaviour: sum the values per metric name in a totals map, and expose total(name), which returns 0.0 for names never seen. Dimensions are ignored here on purpose. The counter exists for counting and tests, not for storage. trackMetric and total are @Synchronized like the existing methods, because metrics arrive from several threads. A test should check that repeated values under one name add up, that separate names stay apart, and that an unknown name reads as 0.0.